Coupon amounts, their "满…可用" thresholds and some product price text are run through a different formatter than other prices in the app, so the same sum can look different from screen to screen. They should all follow one price display rule.

Today this adapter's bindItem fills tv_yf_money by passing "" + bean.getValue() to CommonUtils.formatAmount. The red packet adapters, the freight coupon rows, RedPacketDialog's congratulation text and GoodDetailRecommandListAdapter's price description do the same. The cause is simply which helper is called. I'll switch every one of these sites to CommonUtils.formatPrice, the formatter used for prices, rather than changing what formatAmount does. Other callers of formatAmount may depend on its current output, and I still need to check which callers remain before deciding whether it can go.

Apart from GoodDetailRecommandListAdapter's price description, which comes straight from CartDisplayHelper.getDisplayPriceAt, inputs arrive as strings built by concatenation, so whole numbers, fractional values and whatever the getters return for a missing value all reach the formatter as text. I'll confirm that formatPrice handles each of these at least as well as formatAmount does. A test should pin the output for a whole value, a fractional value, and the composed "满X可用" and "恭喜, 获得X元红包!" strings, so every screen shows identical text for the same amount.